The view models for genre content decorations, tag details, genre new albums and mood playlists call RxJava and observable-field methods through short, meaningless names like b, h, c, T0, C0 and a0. That makes the subscription and state-update code hard to read and review. These calls should use the real, readable API names instead, with no change in behaviour.

In GenreContentDecorationsViewModel's onStart, the mini-player, playing-state and load-more subscriptions go into the CompositeDisposable through b. Results are pushed into miniPlayerState, mediaPlayingState and decorations through h. onLoadMore feeds loadMoreProcessor through c. The flow itself stays as it is. The first decoration or null is published, load-more requests are coalesced with onBackpressureLatest and flatMapCompletable into syncMoreGenreContentDecorationsById, and errors go to errorHandlerViewModel. The short names likely refer to addAll, set and onNext, and I'll swap them one for one. That keeps the semantics: addAll with a single disposable, set on the observable field, and onNext on the processor. I'm not rewriting the pipeline or replacing the fields, because the goal is readability only.

The same renaming runs across sibling view models. TagDetailViewModel and MoodOfficialPlaylistsViewModel swap T0 for subscribe and i1 for PublishProcessor.create, and the mood load-more chain swaps C0 and a0 for onBackpressureLatest and flatMapCompletable. Some spots are probably still unconverted, such as the miniPlayerState::h references in GenreNewAlbumsViewModel and one remaining b call in the mood model. Those still need a look. A test should pin down that calling onLoadMore triggers exactly one sync, and that an empty decorations result sets null instead of raising an error.